The push-notification settings screen has two faults. Turning off the toggle that controls trigger bits 13 and 14 flips those bits rather than clearing them, so a bit that is already clear gets set. The outgoing settings packet also records its length only in the low length byte, so any payload over 255 bytes arrives with a wrapped length. Both should encode exactly what the user configured.

Today, the listener that handles the toggle sets bits 13 and 14 of push_trigger with |= in one branch. In the other branch it uses ^=. XOR only clears a bit that is already set, so if either bit is clear at that point (for example from the loaded config, or because the two bits got out of step) the "off" branch sets it instead. I'll clear both bits with &= ~mask so that branch is idempotent and always leaves them cleared.

The packet builder pushes 0xAB, 0xCD and then two zero placeholders for the length. After 0xFE it writes array_len - 4 into index 3 only, so index 2 stays 0. Once the list grows past 259 bytes (a long camera name could do it, probably), the receiver sees the length modulo 256. I'll write the value big-endian: the high byte into index 2 and the low byte into index 3. That matches how I'm fixing the length in NasCloudSettingFragment, so both builders follow the same layout. The comments need updating to say both bytes are filled in. A test should check that a 120-byte list still stores 0x00, 0x74, and that a list longer than 259 bytes puts the right high byte in index 2. It should also check that unchecking the toggle clears bits 13 and 14 whether they start set or clear. Other packet builders probably need the same look.